The LinkedIn header fragment posts its save-flow steps to the main thread through a Runnable named `l_2`, which lives in the `androidx.activity` package. That name says nothing about what it does, and it looks like library code. It should sit with the app's other callback tasks under a name that explains it, with no change in behaviour.

Right now the save task in LinkedinHeaderFragment posts two runnables to BackgroundTask.mainHandler. Both are `androidx.activity.l_2` with kind 2. One wraps ActivityCallbacks(dialog) before the image is written. The other wraps SaveResultCallback with the success flag and file. The class only stores an int kind and an Object and switches on the kind. That makes it our own dispatcher, yet it sits in a package that pretends to be androidx and has an unreadable name. I'm moving it into app.callbacks as SelectOrCallbackTask, keeping its fields and its (Object, int) constructor exactly as they are. That way every call site only needs a new import and class name, and the kind values stay the same.

TwitterHeaderFragment and EditActivity use the same class, so they switch over too. EditActivity also drops its androidx.activity i_2 and j_2 imports, and other renamed tasks still need a look. The catch path that posts dialog::dismiss stays as it is. A test should check that kind 2 still sends ActivityCallbacks and SaveResultCallback to the same handling as before.